The base activity no longer lines up with the rest of the app. Its imports still point at the old locations for the permission type, the logging helper and the base fragment, while other screens already use the reorganised packages. Its child-fragment method uses opaque names for the fragment type and the fragment-manager calls, so it is hard to read or check. The base activity should build against the current package layout and use readable framework calls, without changing how screens are shown or how intents are screened.

Today `BaseActivity` imports `PermissionType` from `permissions.PermissionStatus`, `AppLog` from `util` and `BaseFragment` from `fragments`. Other classes are moving to `app.permissions.BasePermissionChecker`, `app.util.AppLog` and `app.screens.BaseFragment`. If this file stays on the old paths, it drifts from the rest of the code and probably stops compiling once those packages go. So I repoint the imports. `snackbar.SnackbarHelper` still needs a look, but I leave it alone.

`showChildFragment` takes an `androidx.fragment.app.e_2` and calls `C()`, `E0()`, `l()`, `q`, `o`, `f` and `g`. These names are unclear. From the arguments, the chain sets fade animations, puts the fragment into `R.id.container`, adds a back-stack entry keyed by the fragment's tag and commits, all guarded by a check that the manager's state isn't saved. I rewrite it with `Fragment`, `getSupportFragmentManager()`, `isStateSaved()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(fragment.getTag())` and `commit()`. I could also use `commitAllowingStateLoss` and drop the guard, but that would change the behaviour. Keeping the guard means a call after state is saved still commits no transaction. The stray `fragment.getTag()` call whose result is ignored stays as it is, so the behaviour doesn't shift.

In `startActivity`, the intent check on `IntentExtrasHelper.Companion` moves to the helper's current method name, `extrasClassesResolvable`. A rejected intent still shows the error and finishes the activity. Tests should pin three things. With state saved, no transaction happens. Otherwise the container is replaced and the back-stack entry uses the fragment's tag. An intent the helper rejects never launches and finishes the activity.